The add-transaction form's view holder uses generic field names such as button1, switch2, field3 and label. That makes callbacks like the receipts-loaded handler hard to read and easy to get wrong. The fields should be named for what each view actually is.

The receipts-updated callback runs when data comes back. If the result is null, it shows fragment.binding.label and hides switch2 and switch1. Otherwise it does the reverse. Nothing in this callback says label is the profile set-up prompt, or that switch2 is SMS and switch1 is email. I can work that out from the listeners: NumberSwitchListener is attached to switch2 and EmailSwitchListener to switch1.

The holder's constructor also maps parameters by position. field2 takes stepPassword and field3 takes services, so the names tell me nothing. I'll rename the holder's fields: creditButton, debitButton, profileSetupLabel, notifyDivider, accountSpinner, amountField, notesField, referenceField, emailSwitch and smsSwitch. Then I'll update every user, which includes this callback, the save fragment, the account-selected listener and the save callback.

Each rename must keep the same view behind it, so SMS must still map to the old switch2. Behaviour stays the same. Since the LabeledEditText parameters share one type, the place that builds the holder probably still needs a check that its argument order is right.